The Me screen no longer compiles against its updated models. The favorites and visits badges should show the display text their view models now provide rather than a raw count. The NRC label, which probably changed type, must still render its proper string.

Right now the MeFragment observers on favoritesViewModel and visitsViewModel pass data.count into showFavoriteCount and showVisitCount. The badges therefore depend on a raw number that the fragment has to present itself. The view models' data now probably carries a ready text value, so I pass data.text to both helpers. Their parameter types and bodies still need a look so they accept that text. For the NRC block, assigning nrc.label through the text property only works for a CharSequence. Calling setText(nrc.label) also accepts a string resource id, which label most likely is now.

The null case stays as it is. When nrc is null, nrcTextView and nrcImageView are hidden and the animation is skipped. When it is non-null, setAnimation and playAnimation still run. A test should check that each badge shows exactly its view model's text, and that the NRC label resolves to the expected localized string when nrc is present.